The HDISTHandler class does not compile: its four catch clauses name an exception type, HDISTHandler$Exception, that is not a declared type. It needs to build again. Its HTML generation for start and end tags must keep working as it does today.

Each of the four try blocks in HDISTHandler catches HDISTHandler$Exception. Three wrap calls to generateHTMLForStartTag and one wraps buffer.append of the HDIST comment. Each catch block is empty. No class by that name exists, so the compiler rejects every one of these clauses. Where the name came from is unclear. What matters is that each catch needs a type that resolves. I will catch a dedicated unchecked HDISTHandlerException in the same package as the other generate classes, which HDISTHandler probably shares. This matches the renames going on in ABSTRHandler, TEXTGRIDHandler, CSVManager and the other classes.

Because the new type extends RuntimeException, the compiler accepts catching it even though nothing in these try bodies declares it. A checked type would be rejected there. Catching RuntimeException or Exception instead would quietly swallow real failures such as a NullPointerException, which changes behaviour. Dropping the try blocks is also possible, but the narrow type keeps the structure the same as the sibling handlers. The empty catch blocks stay as they are, and the generated HTML stays the same. A test should check that the class compiles, that the start-tag variants still produce markup, and that the end-tag path still appends the HDIST comment.